The screen for adding, editing or deleting an on-site person of a case, or of all cases in an order, no longer builds against the current shared app library. Its imports point at old package locations for the dialog builder, network client, NFC API, base activity and toast helper. It also relies on a response model type and dialog/observable calls that the rest of the app no longer uses. I want this screen to compile again and to behave as it does today: same confirmation dialog, same toasts, same result sent back. Other screens have already moved to the new layout.

Right now the activity imports DialogBuilder, ResponseObserver, ApiClient, NfcApi and BaseActivity from a common.core tree, ToastUtils from support.util, and ApiResponse from common.data.model. The sibling screens being updated with it already take DialogBuilder, ResponseObserver and BaseActivity from core.app, ApiClient from com.core.net, and ToastUtils from common.util, and none of them import an ApiResponse model any more. That mismatch is why this file won't build. The request chains also call a method named n0 to apply ApiClient.applySchedulers(), and its meaning is unclear from the name alone. The updated case screens use compose in that spot. Since applySchedulers() returns a transformer, compose is the standard RxJava call for it.

I plan to follow the import mapping the neighbouring screens use, not invent a new one. That keeps ApiClient under com.core.net and NfcApi under core.app.net, which looks odd next to each other but matches how CaseDetailFragment resolves them. For the response type, I'll switch both ResponseObserver subscriptions from ApiResponse to Gson's JsonObject, because neither onSuccess reads anything from the response. Each one only hides the loading indicator, shows "保存成功" or "删除成功", sets RESULT_OK and finishes. So the element type only has to agree with what NfcApi declares for addCasePresence, addOrderPresence, deletePresence and the edit call. I still need to confirm that those methods now return an observable of JsonObject. If not, the compose/subscribe chain won't type-check.

The delete confirmation needs care. The dialog is built with setCancelable(false), the dialog_sign_layout layout and the DialogTranslucent style. Its message depends on casePresence: one text for a single case, and a stronger warning when deletion affects every case in the order. Today it calls setConfirmButton(null, ...) and shows through getDialogFragmentManager(). In the current DialogBuilder I expect setSingleButton and show(getActivity()), which is what CaseDetailFragment already passes to show. I should check that setSingleButton with a null label still gives the default confirm text and still routes the click to onDeleteConfirmed. I also want to make sure the single-button layout does not change which actions the user sees in this non-cancelable dialog, compared with today. The branch condition stays the same: a case-level person, or an order-level person who is attached to a case, gets the dialog, and everyone else goes straight to deletePresence().

Other activities and fragments in the package probably still point at the old packages as well, so they need the same move. ResponseObserver's static helpers also need a look for any remaining dependence on the old response model.

A test should pin down several things. Saving in both the case and order modes shows "保存成功" and returns RESULT_OK. Deleting shows "删除成功" and returns RESULT_OK. The confirmation dialog appears only under the casePresence-or-has-case condition and shows the right message for each mode. Tapping outside the dialog does not delete anything.